The promotion SDK's event bus types have single-letter names: the bus, handler finder, handler, producer, thread check and subscribe annotation, plus members like `a`, `b`, `c`. Every call site, such as `getBus().a(this)` or `bus.b.a(bus)`, is unreadable, and the test helper that unregisters subscribers reaches the handler finder by string reflection. I want the bus to have descriptive class, method and field names that say what they do, with call sites and tests updated to match. Delivery, registration and the presenter's start/stop behaviour must stay exactly the same.

Today the bus lives in `com.quaderia.sdk.dependencies.b.a`. Class `b` holds public fields `a` (producers by event type), `b` (a thread check that allows any thread) and `c` (the finder). Method `a(Object)` registers a listener, `b(Object)` posts an event, and `a(Class)` returns the live handler set for a type. Handlers are `g`, with a flag `c` that `post` checks before calling `a(event)`. Producers are `h`, with flag `b`. Methods are marked with the annotation `l`. In the presenter, `onStart` calls `getBus().a(this)`. `onStop` does the unregistration inline: it runs the thread check, matches each found producer against the bus map, removes it and clears its flag, then checks that the found handlers are still in the live set, clears their flag and removes them. The names hide all of this.

I will move the package to `com.quaderia.sdk.internal.bus` and rename each piece for its role. The classes become `Bus`, `HandlerFinder`, `EventHandler`, `EventProducer`, `ThreadEnforcer` and `Subscribe`. On the bus, the methods become `register`, `post` and `getHandlersForEventType`, and the fields become `producersByType`, `enforcer` and `handlerFinder`. The finder's methods become `findAllProducers` and `findAllSubscribers`, the enforcer's check becomes `enforce`, and the handler and producer flags both become `valid`, with dispatch going through `handleEvent`. Because `producersByType` is now typed, `onStop` can drop its casts on the producer lookup and removal.

I considered keeping the old classes and adding readable aliases. `Bus` is final and the other classes probably are too, so subclassing is out. Thin delegates would leave two names for every concept and keep the unreadable ones alive. I also considered moving the inline unregistration from `onStop` onto the bus itself. That changes structure, not just names, so I am leaving that logic in place with the same checks, messages and order. That includes the partial-removal behaviour its comments describe, which I am not changing here.

The risk is the annotation. `findAllSubscribers` scans declared methods for the annotation class by reflection. Any subscriber still marked with the old `l` would be silently skipped: it compiles against a class that no longer exists only if that class is kept, and otherwise it fails to compile. So every `@l` has to switch to `@Subscribe` in the same change: the presenter's `promotionLoaded` and `badgeUpdated`, and the test's `shown`. I also need to confirm the renamed annotation keeps runtime retention and method targeting. Every `post` caller needs updating too, such as the hide animator listener's end callback and the promotion load path in the presenter. Other callers of `getBus()` across the project still need a search.

`EngineTest.unregister` currently fetches the field named "c" and invokes "b" by reflection. Those strings would break silently after a rename. Since `handlerFinder` is a public field, the helper can call `findAllSubscribers` directly and work with typed entries. That removes the string lookups entirely.

Tests should pin down that behaviour did not move. A subscriber registered with `register` must receive a `LocaleValue` posted when the hide animation ends. The presenter's `@Subscribe` methods must still be found, so a `JsonPayload` or `PromotionHolder` posted after `onStart` reaches it. After `onStop`, or after the test helper's unregister, posting must no longer reach those handlers. Calling `onStop` without a matching `onStart` should still throw the same "Missing event handler" `IllegalArgumentException`.